Across the app, code logs through a grab-bag of differently named `Logger` calls: `log`, `debug`, `info`, `error`, `f`, `logInput`, `logObject` and `logError`. These calls mean the same thing but look different, so log levels are unclear and release-build filtering is inconsistent. Every module should log through one consistent, level-based `Logger` interface with the common debug, info and error calls. The image tag layout should move over too.

In this layout class, the banner image URL, each tag's position content, and the computed `height_scale` and `width_scale` all go through `Logger.log("dev", ...)`. The other modules each log with whichever legacy method they happen to use. I am moving logging onto a single `Logger` that extends `LogHelper` from the base core. It exposes level methods like `d`, `i` and `e`, plus a `isRelease` check in place of `isLogDisabled`. Everything here is diagnostic output, so `Logger.d` with the same "dev" tag and the same message strings is the direct replacement.

I am keeping the tag rather than dropping to the single-argument form. That way log filtering by "dev" still works. These calls only log, so the tag placement math and the post-layout runnable are untouched. Every other caller of the removed methods needs the same treatment, and I still need to check the callers in files I haven't opened. There is little to unit-test here. The useful checks are that the project compiles with no references to the old method names, and that debug output still shows up under the "dev" tag.